The response callbacks, such as the one that appends a page of comments, name their parameters arg0 through arg4. That makes it hard to tell the status code, headers, error text and parsed list apart. They should carry descriptive names, and behaviour must stay exactly the same.

In CommentCallback, onFailure does nothing. onSuccess takes the parsed ArrayList<Comment> as arg3. If that list is null or empty, it sets owner.listView's tag to "false" and returns without touching page. Otherwise it increments owner.page, appends the list to owner.comments and notifies the adapter. Someone reading this has to count parameter positions to know which argument is the list. I am renaming the parameters to statusCode, headers, throwable, errorResponse, responseString and comments. I am not restructuring the method, because the point is readability with no change in logic. The empty-page check, the single place where page advances, and the order of the calls all stay as they are.

The same renaming applies to the sibling callbacks for categories and goods, and to a few other leftover argN or misspelled names elsewhere, so the naming stays consistent across the code. Existing tests should keep passing as they are. They should still confirm that an empty or null page sets the tag and leaves page alone, and that a non-empty page advances page by exactly one.